Several presenters, including the post presenter, lean on raw Rx types. Helper methods that feed flatMap chains return a bare ObservableSource, and some compose calls leave the scheduler transformer's type to inference. In at least one place the observer's declared payload type seems not to match what the request delivers. The module therefore builds badly or not at all, with type errors or unchecked warnings. I want these presenters to compile cleanly under proper generic types, and I want their runtime behaviour to stay exactly as it is now: same success codes, same result codes sent to views, same loading handling.

Right now the post presenter chains its detail flow (station info, then company info, then store info, then more posts) through private helpers. Every one of them returns a raw ObservableSource. The same holds for the enter agree/refuse, interview agree/refuse and interview confirm sources. A raw return type erases whatever the repository call actually produces. Downstream flatMap stages then get an Observable of Object, or an unchecked conversion, and the lambdas that take a BaseResponse only line up because of raw typing. The two compose calls on checkEntryAgree and checkInterviewTime have a similar problem. The filter right after them calls checkExclusiveSuccess or checkSuccess on a BaseResponse, and that target is assigned to Observable<BaseResponse>. The compiler probably cannot infer the transformer's type argument from inside compose, so those spots either fail or fall back to raw types.

My fix is to give each helper a bounded wildcard return, ObservableSource<? extends BaseResponse>, and to pin the transformer with an explicit type witness, RxSchedulers.<BaseResponse>applySchedulers. The wildcard fits flatMap's signature, which takes a Function returning ObservableSource<? extends R>. It also spares me naming the exact concrete response type of each repository method, and those differ between calls. handleStoreInfo is the exception. What it returns in its success and fallback branches probably shares BaseModel as a supertype, not BaseResponse, so its bound has to be BaseModel. I will confirm that against the branches before settling on it. Another route would be to cast at each call site or to add @SuppressWarnings("unchecked"). That hides the mismatch and does nothing for the next reader, so I would rather fix the types where they are declared.

The observer near the top of the file subscribes with BaseModel<JsonObject> and passes model.getData() to the view with result code 2. The request feeding it probably declares BaseModel<JsonElement>, or the server can return something other than an object there. Either way, JsonObject is too narrow to type-check against the source, or it risks a cast failure at runtime. Widening the observer to JsonElement matches it to the source. The view receives data through getResult as an Object in any case, so the call itself does not change. I still need to check whether the view that handles code 2 casts the data to JsonObject. If it does, that cast should be guarded for the case where the element is not an object.

The same cleanup has to reach the other presenters that break the build. In the experience presenter, the job-intension observer needs the same JsonElement widening, and the two industry/function name helpers need a typed return. The search result presenter calls a field named c, which is unclear; it should go through mModel like the others, and its history observers need payload types that match the repository. The resume info presenter casts a field named repository where it should use mModel. The flexible staffing presenter gets new insertApply and updateBankMessageByBusinId calls written in the typed style from the start, with BaseModel<?> as the witness.

A few edge cases need care. The code "180" acceptance in handleCompanyInfo allows null data. Code 1004 counts as success in fetchPostList. The view.hideLoading call sits in the success path. None of these touch types, and all must stay untouched. The helpers keep their parameters and return the same repository observables they return today, so the order of memo and msg in the interview calls stays as it is. In handleCompanyInfo and fetchPostList, the non-success branches also have to satisfy the new bound, and I need to look at what each branch returns.

For verification, the main check is that the module compiles, ideally with unchecked warnings enabled, with no raw-type warnings left in these chains. On behaviour, a test should confirm four things: the detail flow still delivers post, company, store and list results in order; code 180 with null data still passes through without caching; 1004 still continues the list fetch; and the code-2 result still reaches the view with the same data, whether that data is an object or some other JSON value.